When the user profile screen fails to load its data, the user gets no feedback and can't recover. A network failure is swallowed silently, and every tap on the page is then ignored apart from analytics tracking, so the screen stays empty. The user should be told that loading failed, and tapping the page should retry the load.

Right now `loadData` calls `getUserInfo` and leaves `onFailure` empty, so a failed request does nothing visible. `onClick` checks `userInfo == null` first. While it is null, the method only calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. This guard is there because the handlers read `userInfo`. Together, this means one failed load leaves the page dead with no explanation.

I'll keep the guard as it is and add two things. In `onFailure`, I'll show a short Toast saying "加载失败", which needs the Toast import. In the null branch of `onClick`, I'll call `loadData()` before tracking and returning. That makes any tap act as a retry. A dedicated retry button would need layout changes, and this approach doesn't.

The comment above the guard needs rewording to match the new behaviour. One edge case: if the server responds but the body or `data` is null, `onFailure` never fires, so no Toast appears. A tap still retries in that case because `userInfo` stays null. Repeated taps while a request is in flight will probably fire duplicate requests. I'll accept that for now.

A test should check three things. A failed call shows the Toast. A click while `userInfo` is null triggers another `getUserInfo` request and still tracks the click. Clicks after a successful load reach the normal handlers.